The vaccine, advice and product-details pagers each repeat the same PagerAdapter plumbing: the caller's list held by reference, page count, view matching, rebuilding every page on notifyDataSetChanged, and removing pages on destroy. The advice and product pagers also repeat the same image-URL building and Volley loading. Any fix has to be made three times, and the copies can drift apart. The plumbing should live in one place, and each pager should keep only its own page content. What users see must not change.

Today PagerVaccinAdapter extends PagerAdapter directly. It stores the context, a LayoutInflater and the caller's ArrayList<JSONObject> by reference, so the caller can clear and refill it. It returns data.size() from getCount, matches view to object in isViewFromObject, returns POSITION_NONE from getItemPosition so every page rebuilds after the refill, and removes the view in destroyItem. PagerConseilsAdapter and PagerProduitDetailsAdapter carry the same code word for word. They also each build url + upload + folder + file name with spaces turned into %20, and load it through AppController's ImageLoader with ic_logo as placeholder and error image, skipping an empty name.

I am pulling all of that into a package-private abstract JsonPagerAdapter, plus a static loadImage helper that takes the folder. Only the advice and product pagers use loadImage; the vaccine pager has no image. The fields become package-visible so the subclasses' instantiateItem code keeps using context, inflater and data as before. Vaccine keeps only its genre field and its page-building code, and calls super(context, data). I choose a shared base class over a separate helper object because the repeated code consists of PagerAdapter overrides, and those can only be shared through the type the pagers extend.

One edge case: the base no longer sets data to a new empty list by default. The constructors always assign the caller's list, so a null list would fail in getCount, as it already did. Callers probably never pass null, but that still needs a look. A test should check that clearing and refilling the list, then calling notifyDataSetChanged, rebuilds the pages, and that a vaccine page still shows the month, the name in blue or violet, and the HTML description.